Tapping "add text" on a slide in the slides list does not let the user type that slide's text. It only opens the slide's scene, the same as the edit button. The text dialog should open with an editable text field, and whatever the user saves there should become the slide's text. Today slide captions cannot be changed from the list at all.

The dialog's binding types addTextET as a FrameLayout, and it looks it up by R.id.addTextET as one. The dialog, though, treats addTextET as a text input. It sets InputFilter length filters on it, reads its text when the user saves, and watches typing to update the counter. None of that works on a FrameLayout. So the binding field, the constructor parameter and the findChildViewById lookup all need to be EditText. The layout file's addTextET should probably be an EditText too, and I still need to check that.

Beyond the binding, onAddTextClick has to build and show SlidesAddTextDialog instead of calling onEditClick. It passes the item, its position and the slide's textArea. Its inputController callback goes to viewModel.onSlideTextChanged. SlideItem needs a text field defaulting to slide.textSlide so the dialog can copy it. A test should inflate the binding and confirm addTextET is an EditText. It should also check that saving calls the controller with the typed text.